The recommend/sponsor dialog has three problems. After contact permission is granted, phone contacts can show up twice, or be read when permission was denied or when an unrelated permission (such as the photo's storage permission) is answered. The contact list is also updated from a background thread, so the friends list can misbehave. And if I pick two friends and then unpick the last one, the recommendation is still sent as sponsored to the friend I removed. Contacts should be read once, only after permission is granted. The sponsored friend should be one who is still selected.

Right now queryContacts reads phone contacts inside Task.callInBackground. For each contact it adds the Facebook_friends entry straight to facebook_fri_array and mobile_friendsarray from that background thread. The continuation saves the mobile number list through sessionManager and calls firstAdapter.notifyDataSetChanged, but it is registered without an executor, so it probably does not run on the UI thread either. The adapter's backing list therefore changes under the RecyclerView from another thread. That is a likely cause of odd counts and crashes.

The fix I want is to leave the shared lists alone during the query. I collect the entries into a local list in the background, then do the addAll into both facebook_fri_array and mobile_friendsarray in the continuation, which I run on Task.UI_THREAD_EXECUTOR, followed by notifyDataSetChanged. The mobile number list is still saved even when the query fails, with whatever contacts were collected before the error, and the same goes for the entries added to the lists. I could wrap each add in runOnUiThread, but one batch on the UI thread is simpler and gives one notify call.

The duplicate reading comes from onRequestPermissionsResult. When permissionHelper is non-null it calls queryContacts, and then it calls queryContacts again unconditionally. It does this for every request code and every grant result, and it always shows the "permission granded" toast. So answering the photo storage request while the contacts prompt is still open reads the contacts twice, and a denial still triggers a query. I keep forwarding results to permissionHelper. The query and the toast run only when requestCode is PERMISSION_REQUEST_CONTACT and the first grant result is PERMISSION_GRANTED. I am leaving the toast text as it is, since other code or tests may match it.

For unpicking a friend, the click handler removes the friend from Fb_id_array, Fb_name_array and receipients, but Fb_id and Fb_name keep the last friend picked. Those values are sent as sponsored_user_facebook_id and sponsor_name, so an unpicked friend can still be sent as the sponsored one. After the removal, if Facebook_jsonarray still has entries, I take its last object and set Fb_id and Fb_name from its "Fb_id" and "Fb_name". This assumes the friend's entry has already been taken out of Facebook_jsonarray in that branch, which I need to confirm. I also need to check what confirm sends when nothing is left selected, because the new code leaves Fb_id and Fb_name unchanged when the array is empty.

Tests should cover both paths. In the first, the user picks friends 0 and 1, unpicks 1, and confirms. The logged params_spon JSON should then contain one participant, and sponsored_user_facebook_id and sponsor_name should equal that participant's Fb_id and Fb_name. In the second, contacts are denied at first and the photo permission request is triggered. Then READ_CONTACTS is granted through onRequestPermissionsResult with code 10001. The adapter count should reach exactly seven and stay there after a short settle period, which proves the contacts were read only once.